DataListRequest and its sibling request and renderer messages are written against base types with unclear short names (aior, aipw, aipi, ainn, aioq, aioj). Readers cannot tell which protobuf-lite class or method each one stands for, and tools that look for standard protobuf messages cannot see these classes as messages. I want these classes expressed in terms of the standard com.google.protobuf lite runtime types, across all the related message classes, so they read and build as ordinary protobuf-lite messages. Field layout, the message-info descriptor and default-instance behaviour must stay exactly as they are.

Today DataListRequest extends aior and implements aipw. Its repeated field e is typed aipi, and the constructor reads ainn.d into a local called emptyBytes. dynamicMethod takes an aioq argument and switches on its ordinal. It returns memoizedIsInitialized, a new instance, an aioj builder wrapping DEFAULT_INSTANCE, DEFAULT_INSTANCE itself, or aior.getParserForClass. Ordinal 2 goes to aior.newMessageInfo with the field-name array and an encoded info string. The static block registers the default instance through aior. The way these names are used fits the shape of GeneratedMessageLite, MessageLiteOrBuilder, Internal.ProtobufList, ByteString and GeneratedMessageLite.MethodToInvoke. So I can map each one directly onto the real protobuf type.

I am choosing a rename-in-place approach over extra wrappers or helper bases. The ordinal-based dispatch, the field-name array (with RequestItem.class for the repeated field) and the encoded info string all stay byte-for-byte the same. I will not read or touch that string. The only changes are imports and type names, plus the builder and parser. GeneratedMessageLite.Builder is abstract, so the builder becomes an anonymous subclass over DEFAULT_INSTANCE. The parser becomes a GeneratedMessageLite.DefaultInstanceBasedParser instead of the class-lookup call. I still need to confirm that the name passed to that parser resolves to the default instance inside dynamicMethod, because the local defaultInstance is declared in the static block. Referring to DEFAULT_INSTANCE is probably what is intended.

The same mapping has to be applied to ListRequestAlt, ClientBundle, MusicPlaylistDownloadMetadataProto, ArtworkRenderer and the other message classes that use these base types. In ArtworkRenderer a field typed ainn becomes ByteString, not just the list fields. Every class must move at once, because they share RequestItem, RequestHeader and RequestOptions and mixing the two base hierarchies would not type-check. Once nothing refers to the old short-named types, they can probably go, but that still needs a look.

A test should build each message's default instance and check that emptyProtobufList produces an empty e. It should round-trip a populated DataListRequest through the parser and builder, checking that fields b through h survive serialization unchanged. Comparing the serialized bytes against what the current classes produce would confirm the descriptor string was left alone.